ThemeFetcher has leftover noise: a redundant cast to Disposable when registering the subscription, an import kept only for that cast, and a stray obj.getString("next_page") whose result is discarded. The code should be tidied so the fetch and parse behave the same without these leftovers.

In ThemeFetcher the subscription comes from subscribeWith(ThemeFetchCallback(url)). It is passed to addDisposable with an explicit "as Disposable" cast, and the io.reactivex.disposables.Disposable import exists only for that cast. subscribeWith returns the observer type it is given, so if ResultCallback is already a Disposable observer the cast is a no-op and both the cast and the import can go. I still need to confirm that ResultCallback's hierarchy implements Disposable and that addDisposable in BaseFetcher accepts a Disposable. If it does not, dropping the cast will fail to compile, which is a loud failure rather than a hidden one.

In the theme parsing loop, obj.getString("next_page") is called and its value is ignored. It does real work, though: JSONObject.getString throws when the key is missing. If any item lacks "next_page", that throw probably ends parsing for the rest of the response. Removing the call lets such items through. The other getString calls for "name", "preview_image_url" and "video_url" stay exactly as they are. A test should parse an item with no "next_page" key and check that it still produces a VideoInfoBean.